The tapada admin screen carries comments and names that no longer say what the code does. One comment still calls the time dropdown the "modern Material Design" component. Another talks about syncing with the "original spinner". The date picker dialog sits in a one-letter variable, `d`. This is part of a cleanup pass across the app's activities. The goal is that readers understand the dropdown/spinner pairing and the date picker without guessing. Behaviour must stay exactly the same.

The activity builds `rspinner`, an ArrayAdapter-backed Spinner, from `timeList`. When the layout contains `rspinner_modern`, it also sets up an AutoCompleteTextView over the same list. Its item-click listener calls `rspinner.setSelection(position)`, so the visible dropdown drives the spinner. The comments above that code use "modern" and "original" as if they explained the relationship, but they don't. A reader can't tell which control the user sees, or why the other one exists. I'll say it directly: the dropdown is shown in place of the spinner, and the listener keeps the hidden spinner on the same entry. This matches the wording I'm using for the same setup in ControlNumberActivity. Whether the spinner is actually hidden depends on the layout, which I should check before relying on that word.

Next is the date field's click handler. It parses the current text into `calendar`, swallows any parse error, and opens a DatePickerDialog that writes the chosen date back through `format`. The dialog is held in `d`. Renaming it to `datePickerDialog` is a purely local change, since nothing outside that handler references it. I'm not renaming the `rspinnerModern` view or its ID, because the layout and other activities share that name. There is no logic change, so nothing new needs testing. A compile plus a manual check that picking a time and a date still updates the fields is enough.